Badge data for users never actually loads. Requests are queued and deduplicated, but the scheduled batch step only empties the pending set and resets the scheduling flag, so no fetch ever happens. Queued user ids should be fetched together in one batched request.

Right now a request adds the userId to pendingFetches. If nothing is scheduled yet, it sets fetchScheduled and posts fetchTask to the UI thread with a 1200 ms delay. That runnable only clears pendingFetches and resets fetchScheduled. The ids get collected and then dropped, and the comment says exactly that. The 6-hour skip against fetchTimestamps can never help either, unless timestamps are recorded somewhere I haven't checked yet. I'm replacing the inline Runnable with app.tasks.BackgroundTask(21), which the existing runOnUIThread(fetchTask, 1200L) call still schedules. That task probably holds the real network batch: read the pending ids, request them, record timestamps, then clear the set and reset the flag. I still need to look at it to confirm it does all of that.

The edge cases are around ordering. Ids added while a request is in flight should not be lost. fetchScheduled has to be reset even if the request fails, or batching stops for good. It also matters whether the set is snapshotted before it is cleared. A test should check three things: several ids queued within the window go out in one request, fetchScheduled returns to false afterwards, and ids fetched recently are skipped.